In the product transfer popup, the handling-fee calculation crashes whenever the quantity, the price or the fee rate cannot be parsed as a number, for example an empty field. The popup should stay open, show a zero fee and stop accepting further input instead.

Right now the fee is computed in a single chain. It builds BigDecimal values from num, price and popup.handeFeeRate, multiplies them, then divides by 100, keeping 2 decimal places with RoundingMode.DOWN. The BigDecimal string constructor throws NumberFormatException on anything it can't parse. An empty string, stray characters, or a rate that hasn't loaded yet would all do it. Nothing catches that, so the exception escapes the text-handling path and probably takes the app down.

I'll wrap just that computation in a try/catch for NumberFormatException. In the catch I set the transitionState text to "¥0", disable editText, and return early so the zero-mapping and stripTrailingZeros formatting below never runs on an unassigned value. I'd rather catch than validate each input up front. BigDecimal's own parsing is the real test of what's acceptable, and any pre-check I write could drift from it. I still need to check where editText gets re-enabled, or the user could be stuck with it disabled after one bad entry. A test should feed in an empty or non-numeric num, price or rate and expect "¥0" with no crash. It should also confirm that 3 × 12.50 × 0.6 still gives 0.22.